The location client currently extends and calls into types with opaque names such as a7.e_2, a7.a_2.d_2.c_2 and h_2.a().b().e().a(). Readers cannot tell what it inherits or how its settings-check call is built. It should use the standard Play services client API by its real names, behave exactly as before, and compile against the other location classes that are moving to those names.

Right now FusedLocationProviderClient extends a7.e_2 with the type parameter a7.a_2.d_2.c_2. Its constructor passes LocationApi.API along with a7.a_2.d_2.a and a7.e_2.a_2.c. The settings method calls f() on a builder chain that takes a LocationSettingsRequestCallback, the method key 2426, and then builds. These match GoogleApi with NoOptions, NO_OPTIONS, DEFAULT_SETTINGS, doRead and TaskApiCall's run, setMethodKey and build. LocationApi, LocationClientBuilder and FusedLocationClient are moving to those same names, and the new LocationClientImpl already extends GoogleApi in this way. This class has to follow, or its supertype and LocationApi.API will stop lining up.

I'm renaming in place rather than wrapping or reworking anything, so the behavior stays the same: the activity binding, the no-options API, and method key 2426 unchanged. Where the builder's type arguments are explicit, I give the client as fusedlocation.internal.SessionEventListener, to match LocationApi's CLIENT_KEY, and the result as LocationSettingsResponse. I still need to check that LocationSettingsRequestCallback implements the run interface for those two types. A test should confirm that the call goes through doRead with method key 2426 and that the resulting task carries the callback's result.